The base news-list fragments are getting shorter, more general names for their list hooks: fetching one item, fetching all items, adding a page, resetting the list, and building the top slide view. The five-column news item fragment still overrides the old names. It no longer lines up with its base class, so it will not build. It needs to follow the new contract while keeping its behaviour exactly as it is: exposure tracking, appending pages, clearing on refresh, and its own slide view.

This fragment extends YouLiaoNewsItemFragment and overrides its hooks with @Override: getNewItem(int), setNewItems, getNewItems, clearNewItems and createSlideNewsView. Each one but createSlideNewsView delegates to the adapter. They read an item by position, append a page, return the adapter's list, clear it, or build a FiveSlideNewsView. The exposure code in the scroll listener and in setLoadingState also calls getNewItems() directly. The base class hooks are being renamed to getItem, setItems, getItems, notifyDataChanged and createSlideView, and FivePersonalFragment gets the same renames. Once that happens, every @Override here points at a method that no longer exists, and compilation fails.

I could keep the old methods and add thin forwarding overrides for the new names. That would leave dead, duplicated entry points and make it unclear which name the base class really calls. A straight rename is cleaner. I also have to switch the internal callers: the three exposure calls use getItems() instead of getNewItems(). The bodies stay the same. notifyDataChanged still calls adapter.clear(), even though the name suggests only a notification. I keep that behaviour so a refresh still empties the list before new pages arrive. I also update the comment in setItems so it names the clearing hook by its new name, since appendItems keeps earlier rows until then.

Some things still need checking. Any other subclass of YouLiaoNewsItemFragment probably needs the same rename. So does any code outside that calls the old names on this fragment. A test should confirm three things. Exposure receives the adapter's current item list for the visible range. A refresh clears the list and then appends the new page, rather than stacking pages on top of old rows. The slide view the base class builds is a FiveSlideNewsView.